Several dialogs in the database screen show stale content when they open a second time. After one code is refused, the next refused code shows the first code's reason again. The trash confirmation keeps the count from the first time it was opened, so selecting two rows can still ask about deleting one item. After typing a code through the Add menu, choosing scan from Add can leave a dialog on screen. Each dialog should reflect the current situation every time it opens, and the tests should pin this down across repeated use, not only on first use.

DatabaseActivity opens its dialogs through the managed showDialog API, with ids such as 1 for typing a code, 2 for the Add chooser, 3 for the trash confirmation and 5 for the can't-buy message. The platform calls onCreateDialog once per id and then reuses that instance. Any text built at creation time sticks, whether it is the reason taken from mLastError or the selected count in the trash question. The current tests launch each dialog only once, so they never notice.

For trashClicked and showNoOffer, I'm going to call removeDialog on the id just before showDialog. That throws away the cached instance so onCreateDialog builds a fresh one with the current text. The other option the code invites is overriding onPrepareDialog to rewrite the message on each show. That would split each dialog's setup across two methods, and it probably needs a handle on the AlertDialog's message view. Recreating these small dialogs costs next to nothing and leaves their construction in one place. showNoOffer shows dialog 5 either way and keeps a message only when it gets an errorMsg, so the removal has to come before that branch. Otherwise a stale instance can linger. I'm not changing what happens when errorMsg is null.

In the Add chooser, the scan, multi-scan and type-a-number buttons each call mDialog.dismiss(). mDialog is a field, and it is probably reassigned when another dialog is created. After the typed path it may point at the typing dialog and not the chooser, which would leave the chooser showing. Calling dismissDialog(2) targets the managed chooser by id no matter what mDialog holds. Other places that still use mDialog need a look.

In this test class, the refused-code test types a second code after the first refusal. It waits until the latest alert is a different dialog from the first, then checks that the message carries the new reason, "Artikel unbekannt". For deletion, I'll add a helper that ticks the given rows, presses trash, confirms and idles the main looper, then returns the confirmation's message. The deletion test adds a third item so the store holds two after the first delete. It expects "Delete the 1 selected items?", two remaining items and 5.20€. A second delete of rows 0 and 1 must then ask "Delete the 2 selected items?" and leave the store, the items table and the total (0.00€) empty. That asserts both on the count text and on the outcome.

In ScanTest, choose can no longer trust getLatestDialog, since several dialogs may be live. It picks the shown dialog that holds the wanted button. The scan test first types a code, then scans. It asserts that no dialog is still showing and that the scanned item lands at index 1.